On Home, a trending layout can be reached from three places: the featured row, the "for life" shelf and the "for work" shelf. Tapping a layout should open the photo picker in Collage mode for that layout, with its photo count. The check we have today only covers the two shelves, so nothing pins down the featured row's tap. Tapping the featured layout must open the picker for its layout and count, just as the shelves do. The trending "view all" action must still open the popular layouts.

The test `trendingTapOpensThePickerForItsLayoutAndViewAllThePopularLayouts` syncs a trending list of "f", "g4" and "g2". It composes Home through `composeMain` and keeps every value the screen remembers. It then filters those values for `ClickAction` and calls `n()` on the one tied to `trending[1]` and `trending[2]`, expecting the picker with 4 and 2 photos. That only works while the click lambda is itself a remembered slot, which holds for the for-life and for-work shelves (TemplatesActionHandler kinds 3 and 4). The featured row is different: its item's click is a `ClickAction` with index 2 over TemplatesActionHandler kind 2, attached through the clickable icon. Probably it is not reachable as a remembered value, and it is never pressed.

Rather than add another special case over remembered slots, I'd take the clickables the composition actually installs. I'd pass a `restarts` list to `composeMain`, map the recorded scopes (`j0.s1_2`, an unclear name) to their `d` block, and keep the `eg.f0_2.Clickable` instances whose `onClick` is a `ClickAction`. Pressing those drives the same path a user's tap does, for all three sources alike. It also matches the `restarts` and `press()` pattern the rich-templates filter test uses.

The test should pin down two things. First, the index-2 clicks cover only the featured layout, so exactly ["f"]. Second, each of `trending[0]`, `trending[1]` and `trending[2]` has exactly one clickable, and pressing it lands on the Picker route with editorMode "Collage", its id, and counts 2, 4 and 2. The `single` lookup by item identity guards against a layout being wired twice. The remembered list still needs to be kept for the "view all" check that follows, and the doc comment should name all three sources.